The expandable error list and the sub-error screen still treat an error's sub-errors as the older sub-error type. Occurrences, however, now gather their sub-errors as counted entries matched by error number. The list should use those counted entries end to end. Expanding an error should then insert its sub-errors, and the screen opened for a sub-error should receive the same kind of object. Group headers should still be recognised by their category value. This matters because the two types no longer fit together, and a per-log summary of how often each sub-error occurs needs those counts.

Right now the tree builds its flat row list from error groups. Each group gets a row, and unless its category value is -3, every occurrence in the group's entries gets a row too. An expanded occurrence also gets one row per element of its subErrors list. The view type check uses the same -3 test to return the header type. Toggling an occurrence inserts or removes its sub-error rows directly below it, and an occurrence whose subErrors is null cannot be toggled. Throughout, the sub-error rows are typed as SubError. The occurrence class, though, builds and counts its subErrors as SubErrorCount: it finds an existing entry and bumps its count, otherwise it adds one. So the list and the explicit cast in the toggle path disagree with what the occurrence and the row item's field actually hold.

The fix is to carry SubErrorCount everywhere a sub-error row appears. That covers the local in the id computation, the list locals in buildItems and the toggle path, and the cast when inserting rows. The row item already has its subError field typed as SubErrorCount. I considered converting counted entries back into SubError objects at the list boundary. That would throw away the count the summary wants, and the sub-error screen would be handed a different type than the rest of the code uses, so converting is worse than retyping. The category check moves from code to key. That is the same -3 comparison against what I take to be the category's current field name, and I still need to confirm that the field holds the same values.

Several behaviours must stay as they are. The id packing still relies on error numbers being below 1000 so that group, occurrence and sub-error ids stay distinct. Categories with key -3 still produce header rows with no occurrence rows beneath them. Sub-error rows keep their first/last flags by index and are inserted in order. The activity that lists sub-errors has to read its "subErr" extra as SubErrorCount on both API paths. If it still expects the old type, its instanceof check would map the value to null and finish the activity. Whoever puts the extra into the intent probably needs the same retyping, and that still needs a look.

Tests should check several things. A group whose category key is -3 yields exactly one header row and getItemViewType reports the header type for it. Expanding an occurrence with counted sub-errors inserts one row per entry, in list order, directly after the occurrence, with isFirst and isLast set on the ends. Collapsing removes exactly those rows. An occurrence with null subErrors stays unchanged when toggled. Finally, a SubErrorCount passed as the "subErr" extra reaches the sub-error screen intact instead of closing it.